The splash screen, StartActivity, does not compile against the rest of the app. It imports the view binding from a package that does not hold it. It reports crashes through a wrapper class. It calls network checks through a `permissionManager` member, while other screens now reach that helper statically. The activity should build again and keep its current behaviour: fetch remote data when online, log max-resolution failures to crash reporting, and load the interstitial or mark it pending when offline.

StartActivity currently imports ActivitySplashBinding from a bare `databinding` package. It records the exception thrown while reading the max quality through `CrashReporter.getInstance()` from `wa`. In two places, in setupUi and in the ad-loading branch that runs when billing is not ready, it checks connectivity with `permissionManager.isNetworkConnected(this)`. Related files are moving to the project's generated binding package, `com.obrinex.videorecorder.screenrecorder.lite.databinding`, and to FirebaseCrashlytics directly. BaseActivity already calls `PermissionManager.isNetworkConnected(this)` as a static call on `billing2.PermissionManager`. So the splash screen's references probably no longer resolve, and I should align it with the others rather than bring back a wrapper or an injected instance.

The fix is mechanical. I import the binding from the generated package and import `billing2.PermissionManager`. Both connectivity checks become static calls. CrashReporter becomes `FirebaseCrashlytics.getInstance().recordException(e)`. I could also re-add a `permissionManager` field in this activity. That would diverge from how BaseActivity now calls the same helper, though, and keeping one calling style is simpler. The control flow stays as it is: remote data is fetched only when connected, and offline ad loads still set `interstitialPending` instead of loading. The catch block still logs and then falls through to `logEventResoMax`.

I still need to check that `isNetworkConnected` is really reachable statically, as a companion or object method, from Kotlin. I also need to check that Crashlytics is a declared dependency. A test should pin down that a connected device triggers `fetchRemoteData` and an ad load, and that an offline device with billing not ready leaves the interstitial pending.